Throughout the app, every view lookup still carries an explicit cast, as in (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the adapters and activities and show up as lint and IDE warnings. Remove the redundant casts from all of them, including the list adapter that fills the runner rows and its confirm dialog buttons. Behaviour must not change. The goal is to make the code quieter and easier to read, and to clear the warning noise so that real warnings stand out.

In the adapter for the errand-runner list, getView inflates list_item_02 when convertView is null and fills the ViewHolder. Each field is set with a cast findViewById call: paoduiName, currentAddress, appraisalTotal, authenticate, orderCount, workStatus, distance, prepayment, xiadan and yuyue are cast to TextView, and top_image and call are cast to ImageView. Later, a click handler inflates dialog_alert_confirm into a MyDialogView and looks up submitThis and cancalThis with (Button) casts. The generic findViewById takes its type from the assignment target, so every one of these casts is redundant.

I drop the cast and keep each assignment otherwise as it is, including the uneven spacing around "=". That keeps the edit purely mechanical and easy to review. I considered moving to view binding, since some activities already use DataBindingUtil. That would be a much larger change touching layouts and build settings, so it is out of scope. The field and local declarations already have concrete types: the ViewHolder fields and the Button locals. Inference therefore needs nothing new. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and that cast is still required.

The same cleanup applies elsewhere: MyAdapter, MyDingWeiAdapter, PingLunAdapter, DingweiOtherActivity, RegistActivity, PaoTuiDaiBanActivity, PaoTuiListView, InfoList2Activity and PingLunListActivity. Custom types such as MyListView and ExpandTabView infer just as well. One edge case matters. With an explicit cast, a wrong layout type throws ClassCastException at the call. With inference, the implicit cast is inserted at the assignment, so the failure is the same and happens at the same point. Behaviour is identical. This does rely on compileSdk being at least API 26, where findViewById became generic. I should confirm that in the build configuration before relying on it.

There is no logic to unit-test. The check is that the project compiles without casts and that lint no longer flags redundant casts. A quick smoke test should confirm that the runner list still renders and that the confirm dialog's buttons still respond.